Every call to exampleProject recompiles example/SampleApp.java and rebuilds the sample jar, even though the jar cannot change during a run. When several examples each build a project, this repeats slow compile and jar work. The jar should be built at most once per run.

Right now exampleProject does two jobs. First it compiles SampleApp into target/sample-classes with the system Java compiler and packs target/quatalor-sample-app-1.0.jar with the jar tool. Then it builds a ProjectBuilder project in example and applies build.gradle to it. The sources do not change within a process, so every call after the first redoes identical work. I move the compile-and-jar step into a private top-level value backed by lazy, and exampleProject just touches it before building the project. The lazy delegate is synchronized by default, so concurrent callers would still build only once.

One edge case is failure. A lazy initializer that throws is retried on the next access. But the compiler and jar calls return exit codes that are ignored here, so a failed build probably just leaves the jar missing, as it does today. A test should check that two exampleProject calls compile once and that the jar exists afterwards.